The share style 1 screen no longer fits the lifecycle its base loading activity expects. It should stay full screen without the base applying its own status bar handling, and its EventBus registration and share setup should run from the base's data-initialization step, exactly once per screen.

Today ShareStyle1Activity calls StatusBarUtil.setFullScreen and then setLoadingEnabled(false) before super.onCreate, so the base onCreate sees those settings. It overrides an empty onPreLoad, and it overrides addShareFragment, which registers with EventBus. The base class probably now exposes a status bar toggle and an initData hook instead. Turning the status bar handling off here keeps the base from overriding the full-screen setup. I will leave onPreLoad as a plain empty function rather than delete it, which keeps the change small. The body that was in addShareFragment moves under initData unchanged.

The risk is EventBus: it throws if the same subscriber registers twice, and the unregister happens in onDestroy. So I still need to check that the base calls initData once per instance, from onCreate, and not again on resume or on a reload. The comment above setFullScreen still says "loading turned off" and probably needs rewording. A test should pin down that opening and closing the screen registers and unregisters exactly once, and that the screen stays full screen.